Data stores reach Realm through several query helper styles. Some build flow queries with a type parameter, others pass the model class, one still uses a separate observe call, and updateable lookups inside writes go through a standalone queries object that takes the realm as an argument. The funding source store uses the older type-parameter and queries-object style. It should use the same query style the other stores are moving to, so the database layer has one consistent way to query. Behaviour must not change: null for missing ids, a single primary source, and no-op nickname updates for unknown ids.

The funding source store builds its flows with buildFlowQuery<RmFundingSource> plus a query block. That happens in observeFundingSource and observePrimaryFundingSource, while observeAllFundingSources calls buildFlowQuery<RmFundingSource>() with no query block. Inside writes it calls RealmQueries.findFirstUpdateable<RmFundingSource>(realm) to clear the old primary flag in savePrimaryFundingSource and to set the nickname in updateFundingSourceNickname. Other stores are settling on a different shape. The data breaches store moves from observeResults to buildFlowQuery(RmDataBreach::class), and the communication settings store uses buildFlowQuery(RmIdentityCommunicationSettings::class). The new executor test calls findFirstUpdateable and findUpdateable directly inside write blocks. This store is out of step, and it keeps a dependency on the RealmQueries helper that the rest of the layer is leaving behind.

I'll pass RmFundingSource::class to buildFlowQuery everywhere and call findFirstUpdateable on the realm the write block hands me. That drops the RealmQueries import. I could keep the reified overload for brevity, but then two entry points would do the same job. The other stores already take the class argument, so one form is easier to keep consistent. The write lambdas still take an explicit realm parameter and still call copyToRealmUpdating(realm, …) and copyAllToRealm. I'll leave those as they are and check that the extension form of findFirstUpdateable resolves on that realm, importing it if it needs one.

None of the query bodies or mappings change. The equalTo conditions, results.list.firstOrNull()?.toDomain() and the full-list map stay exactly as written. The primary flag is still cleared before the copy, so saving the current primary keeps it primary. A test should check that observeFundingSource emits null for an unknown id. It should check that saving a new primary leaves exactly one row with isPrimary true, and that updateFundingSourceNickname with an unknown id leaves the store unchanged.